The log import has two problems. Imported contacts with a six-digit time such as HHMMSS get a malformed time like "HHMM:SS" when they should read "HH:MM". Also, the "_NichtImportiert.csv" file that should list only the records skipped as duplicates seems to list far more, probably every imported record, because it is built after the import has already copied them into the log. Times should come out as HH:MM, and the not-imported file should name only the records that were actually left out.

In the field switch, the "zeit" case inserts the colon two characters before the end of the string. That works for a four-digit HHMM value. For a six-digit HHMMSS value it gives "HHMM:SS", which will not match the time format used elsewhere in the log. Taking the first two characters as hours and the next two as minutes gives "HH:MM" for both the four- and six-digit forms, and seconds are dropped. The catch is that the value must now have at least four characters. A three-digit value such as "930" would now throw, where before it gave "9:30". I should check whether any source produces such values, and a test should cover 4-digit, 6-digit and short inputs.

In the import routine, the state machine starts at state 1. There, when _import_tbl has items, it runs the INSERT INTO log ... WHERE ID NOT IN query, which copies the non-duplicates from qDB.log_import. Only after that does it reach the block from state 4 onward, which collects the duplicates and writes them to the "_NichtImportiert.csv" file. By then the log already holds the freshly inserted rows, so the duplicate match against Log probably finds those too.

I'll reorder the flow rather than rewrite the duplicate query. State 0 jumps to 4, so the error file is written first. Both the normal end of that try block (10) and its catch (12) then continue to 1. From 1 and 3 the flow finishes at 13. Case 10 must also reset catchState to 0, so that an error during the INSERT is not routed into the duplicate block's "Fehler" handler. A test should import a file that has one duplicate and one new record, and check that the CSV holds only the duplicate and that the log gains only the new one.